The interstitial adapter interface names its three methods show(), loadAd() and destroy(), but these names do not match what the methods do. show() preloads an ad, loadAd() loads and displays one, and destroy() displays a preloaded ad. The names and their Javadoc mislead callers and anyone writing a new adapter. The methods should be named and documented for what they actually do, consistently across every adapter.

In the Admob adapter, show() sets preloading to true and loads through the interstitial. loadAd() sets preloading to false so that the result is displayed as a request. destroy() runs AdmobShowRunnable to display an ad that is already loaded. The class Javadoc already has to explain this mismatch, and the comment on the preloading field refers to show() and loadAd() as if they were load calls. Other adapters carry the same confusion. Some already log "preloadAd", "request" and "requestIfPreloaded" inside methods called show, loadAd and destroy. I am choosing to rename the interface methods to preloadAd(), requestAd() and requestIfPreloaded() rather than only rewrite the Javadoc, because the misleading names are the actual problem.

The behaviour stays the same. Only the method names and the comments that mention them change. This affects the InterstitialAdapter interface and every implementation: Admob, StartApp, Leadbolt, Mraid, Adeco, Vast and Smaato. Internal calls need updating too, such as VastVideoAdapter.requestAd(), which calls preloadAd(). Mediation code that calls these methods probably also needs a look. Because destroy() no longer exists, any caller that used it for cleanup has to be checked. A test should confirm that preloadAd() in this adapter reports ready without displaying, that requestAd() displays, and that requestIfPreloaded() displays only after a successful preload.